The login repository factories do not refer to the injection framework's types by their real names. The annotation, the factory interface and the provider type appear under short, unclear names such as e_2, h_2 and c_2, from packages e.n and i.b. Nobody can tell what these classes implement or depend on, and they will not line up with the standard dagger and javax.inject APIs the rest of the project expects. SendSMSCodeRepositoryFactory and its sibling factories should name these types plainly, so they read and compile as ordinary Dagger factories while keeping the same constructors, create methods and argument order.

Right now SendSMSCodeRepositoryFactory is annotated with @e_2 and implements h_2<SendSMSCodeRepository>. It holds three c_2 fields for the SMS code, WeChat and QQ remote data sources, and takes them in that order in both the constructor and the static create. The structure is clearly a generated Dagger factory. The annotation matches DaggerGenerated, h_2 is the Factory interface, and c_2 is the javax.inject Provider that gets handed a dependency per field. The names are the only problem, and the same unclear set recurs across the login factories.

I'll point the imports at dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider, and retype every field and parameter. A short import works well in this file, since it already imports at the top and relies on simple names. I could keep the old names and add an alias layer, but Java has no type aliases, and a wrapper would only hide the real contract again. Constructor and create signatures keep their parameter order and names, so any generated component calling create with three providers still lines up once its own types are switched.

The sibling classes need the same treatment. AccountSecurityRepositoryFactory and BindMobileRepositoryFactory are in the repository package. The module-side SendSMSCodeRepositoryFactory and AccountSecurityRepositoryFactory use fully qualified names. There, the static proxy helper also calls q.f on the LoginModule result, which reads as Preconditions.checkNotNullFromProvides. The body of get in this file sits outside the part I'm editing, so I still need to check whether it calls the old q class or another old-name helper. Any component that builds these factories probably also passes c_2 instances and needs a look. If any old name survives, the project won't compile.

For tests, the main check is that the classes compile against the real dagger and javax.inject artifacts. A small test could then build SendSMSCodeRepositoryFactory.create with three stub Providers and call get. It should confirm the repository comes back non-null and the sources are taken in SMS, WeChat, QQ order, so a swapped argument would show up.